BaseActivity has become generic over a type parameter, probably its view binding, like BaseFragment. Now the fragments that check or cast their host with a bare BaseActivity no longer compile. The on-demand screen must build again and keep its current behaviour. That means the back icon when hosted by a BaseActivity, and opening program details from the list.

OnDemandFragment uses the raw BaseActivity type in two places. One is the `activity is BaseActivity` check that decides whether to call setHomeAsUpIcon with ic_back. The other is the `activity as BaseActivity` cast passed to ProgramDetailFragment.showNewInstance. Now that BaseActivity takes a type argument, Kotlin rejects both, because a generic class used in a type check or cast needs its arguments. This fragment only needs to know that the host is some BaseActivity, not which binding it uses. So the star projection BaseActivity<*> is the right form. Naming a concrete binding would be wrong, since type arguments are erased at runtime and the check could not verify them anyway.

The same edit is needed in every fragment with this pattern: FilmSeriesOverviewFragment, HomeFragment, FilmSeriesFragment and HighlightedFragment. Probably other call sites need it too, and a project-wide search should find them. ProgramDetailFragment.showNewInstance accepts an AppCompatActivity, since FilmSeriesFragment passes one, so it needs no change to take a star-projected host. The hard cast stays hard, so a non-BaseActivity host still throws, as it does now. A test should check that the back icon appears under a BaseActivity host, and that tapping a program opens the detail screen.